When a course tab list is pulled down to refresh after its first page is already cached, the same courses show up more than once. A refresh should leave each course listed exactly once, so users never see duplicate entries after refreshing.

The test opens the course tab with tv_title_2 and waits for supporter_listview to show "追星第一年". At that point the first page is probably cached. A second pull-to-refresh then seems to add the fresh first page on top of what the adapter already holds, or on top of the cached copy, so the items appear twice. The fix belongs in the code that loads the list, which is in other files that still need a look. A refresh of page one should replace the adapter's contents, and loading more pages should append. Skipping the cache on refresh would hide the bug rather than fix it. The real problem is that a first-page load does not clear the existing list.

For the test, I take the PullToRefreshListView and wait until it is not refreshing, so the first load is done. Then I call setRefreshing() and wait again. After that I check that the titles from getRefreshableView() equal exactly a single-element list of "追星第一年". Checking for the exact list, and not just that the title is present, is what catches the duplicate.